The job tests' KDoc comments carry labels such as "C1 + C2:", "C6 + D4:" or "section C" that point into a numbered list of jobs. A reader of the test suite cannot follow those numbers anywhere, and they go stale as jobs are renumbered or regrouped. Each comment should say only what the test checks, in plain words, with no section letters or job numbers. The results-screen jobs test needs this, and so do the shell, home, reviews and captcha job tests. The test names, bodies and assertions must not change.

In HotelSearchJobsTest, every test's KDoc opens with a reference such as "C1 + C2:", "C3:", "C4's toggle chip:", "C5's sheet:" or "C7's refusal:". The class comment describes the results screen's jobs as "(section C)". The same convention runs through the sibling job tests. AppShellJobsTest uses A1 to A13 and "section A", HomeJobsTest uses B1 to B12, ReviewsJobsTest uses D9 to D13 and one G12, and the captcha sign-in test uses H4. Those codes only mean something next to a list of jobs that a reader of the tests is not given, so they are noise at best. At worst they mislead once the numbering moves. Some of them are also cross-section, like "C6 + D4", and that invites readers to hunt for a link that the test itself already spells out.

The fix is to strip the reference and keep the description. The prose after each colon already states the behaviour: the search link polls and lists priced hotels 50 a page, the sort sheet re-orders both ways, the heart toggles a favourite. So most comments only need the prefix dropped and the first word capitalised. Where the prefix was grammatically part of the sentence, the remainder needs light rewording so it still reads as a sentence. "C1 with a search link that gives no dates" becomes "With a search link that gives no dates". "C4 through the chips" becomes "Through the chips". "C4's toggle chip" becomes "The toggle chip". "C7's refusal" becomes "The refusal". "C6 without a session" becomes "Without a session". For "C5's sheet", the following words already name the "all filters" chip, so the possessive can go entirely. The multi-line comment on the map-card test loses its "C9:" and otherwise stays as it is.

I considered the alternative of keeping the codes and adding a legend or linking the list into the repo. That would tie the tests to a document that has to be kept in step, and the test method names are already descriptive. Plain sentences are the lower-maintenance choice.

The edge cases are purely textual. I should not change any wording that carries meaning. That includes the "(1)" and "(2)" badge counts in the Favorites badge comment and the "2.48.2" version in the shell test. I should only drop the parts that are references, so a comment like "A7 + A9: a referral link…" becomes "A referral link…". The class-level comments get "(section C)", "(section A)" and "(D9-D13)" removed the same way. The class comment on ReviewCaptchaJobTest loses "D13:". I also need to search the remaining test sources for any other "[A-H]\d+" prefixes in KDoc so that no stray labels are left behind. I should avoid touching string literals in the tests, such as "По дате поездки" or phone numbers, which could look similar but are data.

Nothing outside comments changes. Test names, annotations, helpers such as openResults and shownHotels, and all assertions stay exactly as they are, so behaviour is identical.

No new test is warranted, since this is documentation. A check is still worth running afterwards. The suite should compile and pass unchanged under Robolectric, which confirms that no edit slipped outside a comment. A grep over the test sources for the old label pattern should return nothing.